When the service-info request is sent to a device of type 1 or 2, the handler checks for channel type 16 by reading the raw `channelTypes` map and boxing a constant. This reads awkwardly and departs from how channel types are looked up elsewhere. The check should read as a plain int comparison, with the same behaviour.

Today the branch in the device message handler tests `Integer.valueOf(16).equals(DeviceManager.this.channelTypes.get(remoteDevice2.deviceId))`. That is null-tolerant: a device with no entry in `channelTypes` simply fails the check and falls through to the other branches. I want the condition to go through DeviceManager's own channel-type lookup and compare the result with `== 16`, the same way other channel-type decisions probably do. That keeps the map access in one place instead of scattered inline boxing. This matches the broader tidy-up elsewhere, where repeated lookups move into a single helper.

The risk is the missing-entry case. If the lookup returns an unboxed int, it has to return a default that is not 16 when the device is absent; otherwise unboxing a null throws. I still need to confirm that. The `deviceType` 1-or-2 guard and the camera-controller handling inside the branch stay the same. A test should pin down three cases: type 1 or 2 with channel 16 enters this branch, a device with no recorded channel type does not (and does not throw), and a different channel type does not.